On the square game screen the device can still rotate while the "Video starts in N" countdown prompt is open. The countdown should hold the screen's orientation, like the other game screens do, and release it whenever the countdown ends or the prompt is closed.

Today the square countdown timer calls setVideoCountdownActive(true) on every onTick and setVideoCountdownActive(false) in onFinish, right after promptAsk.dismiss(), which runs on every path. That only marks the countdown as running. It does not stop the screen from rotating, so a rotation mid-countdown probably recreates the activity out from under the live timer and its dialog. The other screens already tie their dialogs to an orientation lock, and the square screen's close button in TimerDialogClickListener ends the same countdown with setPaused(false). So the right fix is to use the screen's existing orientation-lock call here, not to keep a separate flag.

I'll replace both calls with setLockedOrientation(true) and setLockedOrientation(false). I also need to confirm that SquareActivity exposes that method and that it is cheap to call on every tick. TimerDialogClickListener's SquareActivity branch must release the lock the same way. A test should check that the lock is held while ticking and released after onFinish and after an early close.